The probe listener callbacks carry parameter names and docs that contradict what the values mean. The probe flag is documented as isProbe2, yet receivers treat it as "this is probe 1". Second counts are called millis. A Fahrenheit flag is called isCelaceous. The graph flag is called isConnected, though false also covers other ends of a live graph. The names should read correctly everywhere, so nobody wires a callback backwards.

Receivers of these callbacks compare isProbOne == isProb1 and split the time value with / 3600 and % 60, so they already treat the flag as "probe 1" and the number as seconds. The interfaces still say isProbe2 and the timer views say millisUntilFinished or mills. In CurrentGraphFragment the names are unrelated to the values: currentMenu and cookType for what are a temperature and a target, isIt1, isCelaceous for isFahrenheit, and isConnected for a flag whose false value probably also means completion or a detached probe, since it sends the user back. I plan to align UpdateListner, UpdateTimeListener and every implementer on temp/target, isProb1, isFahrenheit, isLive and secondsLeft, and to fix the doc comments to match. Renaming the parameters is better than flipping callers to fit the old names, because the receivers' logic already encodes the intended meaning.

Java parameter names are not part of the method signature, so this is behaviour-neutral. Callers need no edits, but other implementers still need a look for the same stale names. updateGraph keeps its current flow: a false flag calls Util.goBack without returning, and a non-null list still triggers the reload. A test should pin that, and should check that 3725 still renders as 01:02:05 with seek-bar progress 125.